In the history-account login screen, the delete callback names its list parameter `mAccountHistoryList`. That `m` prefix is the class's convention for fields, so readers may take it for a field such as `mAccountHistoryBeanList`. Rename it so it reads clearly as a local argument. Behaviour should stay exactly the same.

In `itemDelete` of the anonymous `KwaiHistoryAccountListener`, the list the view hands back is called `mAccountHistoryList`. It is passed to `HistoryLoginPresenter.getInstance().updateLoginAccountInfo`, and its `isEmpty()` check decides whether `mHistoryPop` is dismissed. The enclosing class keeps state in fields like `mAccountHistoryBeanList` and `mHistoryPop`, so an `m`-prefixed parameter looks like one of them. A reader could easily think the code persists or checks the field rather than the list the view returned, and a future edit could drop the parameter and reach for the field by mistake.

I'm renaming it to `accountHistoryList` and updating both uses inside the method. Other callers don't need to change, because only the parameter's name changes, not its type or order. I'm not switching the body to read the field, because the comment says the list from the view is what gets persisted.

There's no logic change, so the existing behaviour around deleting the last entry stays the same. A quick compile and a manual delete of the final account, checking that the popup still closes, are enough.